Every test class that extends LocalServerTest repeats the same @Before method that calls StartApp.installProviders(). Each new local-server test has to remember to copy it, or it runs without the providers. Provider setup should happen once for all of these tests.

Today ReelsGamesWebTest declares a @Before method, providers(), that only calls StartApp.installProviders(). The same copy sits in AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest and CategoryFeedViewersTest. All of them extend LocalServerTest. The duplication exists because the base class does not take care of the providers itself. That makes it a trap: a new subclass that forgets the hook fails in ways that are hard to read.

My plan is for the shared base to own this setup so that the subclasses carry nothing. The other option would be a JUnit rule added to each class, but that still has to be repeated in every class, so it fixes nothing. The base-class hook has to run before each subclass's own @Before, and JUnit orders superclass befores first. I should check whether installProviders is safe to call once per test, since it is already being called that often now.

In this file, the StartApp and org.junit.Before imports become unused and go away. In AdsTest, the Before import may still be needed by other methods. To check the result, the existing tests should pass unchanged, opening activities such as ReelsActivity without any local provider hook.